The pulsa receipt preview and print screen has several faults. When the admin-fee checkbox is ticked, the spinner shows the first entry while the fee used is 1000. A bad manual amount or empty required fields still leave printing allowed. A failed image share says nothing and can leave the file open. One printer path prints nothing and leaves the progress dialog up. The logo ignores the configured width and cuts the paper right after the logo. The header and footer ignore the user's saved text. All of these should behave consistently and as configured.

In the click handler, ticking admin_cek shows mSpinAdm and selects index 0, but textAdm is hard-set to "1000". If the first entry of ADMIN_BANK is not "1000", the spinner and the fee actually applied disagree. The fix is to select the spinner index that holds "1000" in ADMIN_BANK, found by looking the value up in the array instead of assuming its position, so the two stay consistent even if the list order changes. If "1000" were ever missing, indexOf returns -1, so I should check how setSelectedIndex handles that.

previewPulsa unconditionally sets previewPrint to true on every call, so an input with empty required markers can still be printed. The function already exists as validateText, so I set previewPrint from its result. The flag is still reset on every call, which keeps the existing behaviour where a later successful re-parse, for example after changing the admin spinner, allows printing again. Likewise, setManual catches NumberFormatException and only logs it. I clear previewPrint there too, so an unparseable manual amount blocks printing. Whether setManual runs before or after previewPulsa in the usual flow still needs a look, because a later previewPulsa call would overwrite the false.

In the share path, the FileOutputStream is written and closed inline, so an exception from write or flush skips close and leaks the stream. I wrap the write and flush in try with close in finally. I prefer this over try-with-resources to keep the shape of the surrounding code. The IOException catch only prints a stack trace, so the user sees nothing. I add a toast, "Gagal membagikan gambar", through the existing showToasty helper.

In the print dispatch, one inner branch has no else. When its condition is false nothing is printed, the progress dialog is never hidden, and the activity never finishes. The outer else already runs printText and the finish sequence, so I mirror it: printText, hideProgressDialog, printFinish. A test should drive that branch with its condition false and assert that text is sent and the dialog is dismissed.

In printText, the logo is rasterised at a fixed 384 dots, which ignores printers with a different width. widthBitmap already carries the configured width, so I use it. The bytes sent after the logo include 0x1D 0x56 0x42 0x01 after the paper feed 0x1B 0x4A 0x30. The 1D 56 sequence is the paper-cut command, so the receipt is cut between the logo and the body. I keep only the feed. The header always prints R.string.head_pulsa and the footer R.string.foot_pulsa, even though headPulsaGet and footPulsaGet hold the user's stored text. I print the stored value when it is non-empty and fall back to the built-in string otherwise. headPulsaGet and footPulsaGet must never be null at that point, so I should check where they are loaded, or isEmpty will throw. The stale comment about the header is updated to match.

Tests should pin down several things. The spinner index must equal the position of "1000" after ticking the checkbox. previewPrint must be false for empty markers or an unparseable manual amount, and true again after a valid re-parse. A share failure must show the toast. The logo must be rendered with widthBitmap and followed by no cut bytes. The header and footer must print the custom text when it is set and the defaults when it is empty.